The network response callbacks use inconsistent names for the same hooks: onError vs. onFailure, onResult vs. onResponse vs. onSuccess, and onLoginInvalid. Account, partner, config and main-activity callbacks should all use one naming scheme, onSuccess, onFailure and onAuthError, so handlers read the same everywhere.

AccountCallback extends BaseFragment.ResponseHandler and overrides onError, onLoginInvalid and onResult. The fragment-side handlers use onError/onResult, while the activity-side ApiCallback subclasses such as MainUserActiveCallback and MainAliyunOssCallback use onResponse for the success path. The base hook names are moving to onSuccess, onFailure and onAuthError. Because every subclass uses @Override, each one has to be renamed in the same pass, or it stops compiling. Leaving the old names with a forwarding shim would keep two vocabularies alive, and that mismatch is the thing being removed.

The behavior inside AccountCallback stays the same. onFailure still calls super first and then posts RefreshStopRunnable2. onAuthError still calls siLogin on the BaseActivity and stops the refresh. onSuccess still parses "code". I also need to update PartnerDetailCallback, BaseConfigCallback and the activity callbacks, and probably check for any other subclass or call site that still uses the old names. A test should confirm that each renamed hook is reached for its response type, and that the refresh-stop runnable is posted after both a failure and an auth error.